The pointer-handling lambda in `CacheRefreshLambda` leans on unclear project-local types and a bare helper. It casts its captured state to `PixelSize` and `ScaleHolder` and calls `isEndHandleVisible` unqualified. It should use the real Compose types and the proper owner of the visibility check, so it type-checks and reads clearly.

Two branches of this lambda are affected. In the cancel path, once `isDone` is true, it walks `scope.currentEvent.changes` and consumes every change whose end handle is visible, calling an unqualified `isEndHandleVisible`. In branch 1 it casts `second` to `SnapshotState<PixelSize>` and `first` to `ScaleHolder`. Those names are unclear. The size state is almost certainly a Compose `IntSize`, and I will import that from androidx.compose.ui.unit. The scale holder should be `AlphaState`. The visibility check belongs to `ComposedView`, so I will qualify the call as `ComposedView.isEndHandleVisible`. The consume loop itself stays exactly as it is.

I am also importing `PointerEventPass`, probably for the await calls further down. I need to check that the other casts, `SnapshotState<Offset>` and `DefaultGridItemsProvider`, still match what callers pass in. I also need to confirm `ComposedView` really exposes that helper. A test should drive branch 1 with real `IntSize` and `AlphaState` values and check that there is no cast failure. It should also check that, in the done/cancel path, changes are consumed only where the end handle is visible.